ApproachToSilenceAction declares isEnabled, enableSourceKey and isFeatureSupported as overridden Kotlin properties. FeatureBase now exposes these as methods, so the class no longer fits its base. Its three answers have to stay the same: the APPROACH_TO_SILENCE check, the "actions_ats_enable_source" key, and manager readiness.

Today ApproachToSilenceAction overrides three Kotlin properties with getters. isEnabled reads FeatureType.APPROACH_TO_SILENCE.isChecked. enableSourceKey returns "actions_ats_enable_source". isFeatureSupported asks approachToSilenceFeatureManager.isReady(). FeatureBase now declares these as functions, probably isEnabled(), getEnableSourceKey() and isFeatureSupported(), which matches the function-style overrides in the new discovery code. A property override cannot satisfy an abstract function, so the class has to follow. I'll turn each into a one-line function override with the same body. The only rename is enableSourceKey to getEnableSourceKey(). I won't add property shims next to the functions, because a property getter and a function with the same JVM name would clash.

Other subclasses and Kotlin callers that use the property syntax probably need the same conversion, and that still needs a look. A test should check that isEnabled() follows the APPROACH_TO_SILENCE checked state and that getEnableSourceKey() returns the same key string as before. It should also check that isFeatureSupported() reflects the manager's isReady().